In TalkDaoImpl, the shared statement field used to delete a talk is called `deleteTalk`. Every other shared statement field in the class, such as `deleteQuotesByTalkIdStatement` and `updateTalkStatement`, ends in "Statement". The field should follow that convention so it is not confused with a delete method and the class stays easy to read.

The class keeps its reusable compiled statements in SharedSQLiteStatement fields. All of them end in "Statement" except `deleteTalk`. That field is created in the constructor with a `createQuery` that matches on the numeric COLUMN_ID, not on COLUMN_TALK_ID. It is used in one Callable's `call()`, which acquires the statement, binds `id`, runs it inside a transaction, and releases the statement in the finally block. Its name reads like a DAO operation rather than a statement holder, which is misleading next to its siblings. The fix is to rename the field to `deleteTalkStatement`.

The field is private, so I expect the rename to stay within this file. Besides the declaration and the constructor assignment, two uses must change: the `acquire()` before binding and the `release(_stmt)` in the finally block. I need to make sure `release` keeps pointing at the same field as `acquire`. Otherwise the reusable statement is never handed back and later calls cannot reuse it. The query text, the binding index and the transaction handling stay the same. Behaviour does not change, so a test only needs to confirm that deleting by id still removes the row and that the delete can be called twice in a row.